The music player screen's promotional banner still uses the old generic `ActionBanner` placeholder type. It should use the real banner widget from the app's view package, so the screen's show/hide handling stays consistent with the rest of the widget code and builds against it.

In the state-rendering path of `MusicBaseFragment`, the fragment reads `state.showBanner` and takes `binding.banner` as an `ActionBanner`. It calls `show()` when the flag is set. Otherwise it runs a null check on the banner and calls `hide(null)`. Along the way it reads `ActionBanner.DEFAULT_FLAGS` into a local that nothing uses. I am switching the type to `BannerView` from the widget banner package. I keep the same `show()` and `hide(null)` calls rather than adding new logic, because the behaviour is already right and only the type is wrong.

The unused `DEFAULT_FLAGS` read goes away, since `BannerView` probably has no such constant and the local did nothing. I still need to check that the layout binding actually types `banner` as `BannerView` and that `hide` accepts a null argument. A test should confirm that the banner shows when `showBanner` is true and hides when it is false.